The snackbar setup in CardsFragment clears the snackbar view's background through an opaque helper call, `m.b.a.c_2.b(view, 0)`, which is hard to read and tied to an unclear dependency. It should use the readable Anko `backgroundColor` property, like the other snackbar screens.

Right now CardsFragment builds its custom snackbar by setting 15 pixel margins on the snackbar view's layout params. It then calls `m.b.a.c_2.b(snackbar!!.view, 0)` to zero out the background, and after that sets an elevation of 6. What `c_2.b` does is only clear from context: it takes a view and a colour of 0. The name says nothing, and it is referenced by its full qualified path. The same pattern appears in the other snackbar builders (MainActivity, SearchActivity, UserLooksFragment and others), which move to Anko's `backgroundColor` extension. I'll do the same here for consistency.

The fix is to import `org.jetbrains.anko.backgroundColor` and assign `snackbar!!.view.backgroundColor = 0`. That keeps the colour argument of 0, so the snackbar still gets a transparent background behind the custom layout. The assumption is that Anko's setter delegates to `setBackgroundColor`, which is probably what the old helper did too; that still deserves a check. The margins, layout params and elevation calls stay as they are. I'll also need to confirm that Anko is already a dependency of the module. A UI check should confirm the snackbar still looks transparent and has the same elevation.